OwnerFirstComparator in ImMessageHelper is hard to follow. Its compare parameters are named in reverse, so p2 arrives first and p1 second, and the booleans copy that swap. The ordering must stay exactly the same: group owners before other members, and ties keep their original order. Readers should be able to see that without untangling the names.

Today compare takes p2 then p1. It reads the second argument's isGroupOwner into b2 and the first's into b1, then returns compareValues(b2, b1). Since false < true, an owner in first position gets a negative result, so owners sort ahead of everyone else, and sortedWith stays stable among equals. The behaviour is correct. The trouble is only the naming: with positions and labels reversed, anyone editing this could easily "fix" it into the wrong order. The KDoc even has to apologise for the reversed names.

I'll rename the parameters to first and second and the flags to firstIsOwner and secondIsOwner. I'll keep the call as compareValues(secondIsOwner, firstIsOwner) so the result is unchanged, and trim the reversed-naming remark from the comment. I won't switch to compareByDescending or an inline lambda. A pure rename carries the least risk, and the unchecked cast to GroupDetailMemberBean stays as it is. Nothing else needs to change. A test should sort a mixed list and check that owners come first and both groups keep their input order.